Several helpers that `Mos` launches on `eventsScope` have numbered names that say nothing about their job: `initAfterRootNode3`, `fireBeaconEvents3`, `fireBeaconEvents4` and `fireGeofenceEvents1`. Reading the code means opening each one to learn what it does. Give them descriptive names that state their purpose, so that the beacon enter/exit handling, geofence firing and notification-sound loading can be read at a glance. Behaviour must not change.

In `Mos`, when `context.notificationSounds` is present, the code launches `initAfterRootNode3(it, prefs, this@Mos)`. It also launches `fireBeaconEvents3` in the beacon ENTER branch and `fireBeaconEvents4` in the EXIT branch, in both cases after writing the throttle timestamp with `edit.putLong(key, now)` and `edit.apply()`. The public `fireGeofenceEvents` forwards to `fireGeofenceEvents1`. The numeric suffixes hide the purpose. The name "fireGeofenceEvents1" also sits too close to the public `fireGeofenceEvents` and is easy to confuse with it. I'm renaming them to `loadNotificationSounds`, `fireBeaconEnterEvents`, `fireBeaconExitEvents` and `doFireGeofenceEvents`. The public method keeps its name and signature, so external callers are unaffected. I'm not merging the enter and exit helpers into one function with an event parameter. That would change structure instead of names, and this should stay a pure rename.

The declarations are `internal suspend` functions in separate files, and each one has to be renamed together with its call sites. `initAfterRootNode3` becomes `loadNotificationSounds`, and the other three helpers probably need the same treatment. I still need to search the project for any other references to the old names, including tests. The arguments, the throttling logic and the launch scope all stay as they are. A test therefore only needs to confirm that the code compiles and that existing beacon, geofence and notification-sound tests still pass unchanged.